The loading button content still uses the old text style type, while the typography values it gets from the theme are now typed as a different text style type. Its text style field, constructor parameter and local variable should use the same type as the rest of the UI, so it compiles and fits with the button text call.

LoadingButtonContent holds a textStyle field typed as TextStyle2, takes it through its constructor, and copies it into a local before handing it to ButtonText.text together with the text, its modifier and the color. Elsewhere in the UI, for example PrimaryButtonContent, ItemContent2 and SettingsItemContent, the same text style is now declared as z0_2 from m3, and typography values are cast to it. Whoever builds this button probably passes one of those z0_2 styles, so keeping TextStyle2 here would break the constructor call or force a cast that fails at runtime.

The fix is a type swap only. I change the import, the field, the constructor parameter and the local in invoke. I keep the field and parameter names and leave the layout logic, alignment and lock handling alone. The name z0_2 is unclear, but it is the type the other files use, and a wrapper or adapter would only add conversion code. I still need to check that ButtonText.text accepts z0_2 and that every caller of this constructor passes one. A test should build this content with a z0_2 style and check that the style reaches the button text unchanged.